The BLE connector class has accumulated small bits of noise that make it harder to read than it needs to be. The broadcast parsing code calls toString() on values that are already strings and keeps a variable that is never assigned anything useful. The service discovery helper takes a parameter with a vague name. Disconnect cleanup passes null through an explicit cast. I want these tidied up so the code is easier to follow and review. Nothing should change at runtime: no logging, no parsing, no boot-mode detection and no disconnect behaviour.

In the broadcast handler, `text` is already a String (the result of `data.replace(" ", "")`), yet it is passed through `text.toString().replace(" ", "")` three times: once for the boot-name check via `Aes.zhtoAC(Aes.zh16(...))`, and twice when building `dencryptingCode` from the first 32 and the 32–40 characters. On a String, `toString()` returns the same object, so I can drop it with no effect. The repeated `replace(" ", "")` is also redundant, because `text` has no spaces left, but I'll keep it for now to keep this pass small. The local `cmd` is set to the empty string and only used in `Log.e("cmd", cmd)`. Inlining `""` keeps the same log output and removes a misleading variable. The substring bounds stay the same, so short data still throws into the existing catch, exactly as now.

`discoverCharacteristics(List<BluetoothGattService> list)` becomes `gattServices`, so the parameter matches its element type and the loop variable `gattService`. This is a private method and the rename is local, so callers pass the same argument and need no edits.

The disconnect path calls `bleService.setConnectionCallback((BluetoothLeService.ConnectionCallback) null)`. A cast on null only matters when the call would otherwise be ambiguous. Before I remove it, I still need to check that `BluetoothLeService` has only one `setConnectionCallback` overload that takes a reference type. If it has more, a bare `null` would not compile and the cast must stay. If it has just one, the cast is noise.

No test should see any behaviour change. What a test should pin down is that the boot-name match, `dencryptingCode` for a 40-character input, the exception path for shorter input, and the unbind on disconnect all behave the same as now. The real check is compiling the project.